The click handling for image tiles still types its callbacks with the project's own `functions.UnaryFunction` and `functions.BinaryFunction` interfaces. The adapter, view holders and other callers are moving to Kotlin's standard function interfaces. The handler needs to accept the same callback types, so that delete and uncheck callbacks passed through it keep working and the code stays consistent across the app.

ClickHandler is one OnClickListener that serves two roles, chosen by a case value. In case 0 it casts its third argument to a one-argument callback and uses it as the delete listener, next to an ImageViewHolder and the ImageAdapter. In case 1 it casts its second argument to a two-argument callback, onItemUnchecked, next to an ImageItemBinding and a BitmapViewHolder. Those casts name `functions.UnaryFunction` and `functions.BinaryFunction`. ImageAdapter and ImageViewHolder now hold their delete and click listeners as Kotlin's Function1 and Function2. So a callback stored there and passed into this handler will probably fail the old cast at runtime with a ClassCastException, even though it compiles.

I'll import kotlin.jvm.functions.Function1 and Function2 and cast to them at the two sites. Changing the adapter back is not an option, because the rest of the code is moving the other way. Leaving these casts on the old interfaces would be the one place that still disagrees. The null checks and the rest of each branch stay as they are. I still need to look for any other uses of the old `functions` interfaces in constructors or callers of ClickHandler. A test should click a tile's delete control and confirm the delete callback runs. It should also uncheck an item and confirm onItemUnchecked is invoked without a cast failure.